The feeds screen picks its search icon and pin icon through `or.y()` and `or.u()`. These calls are opaque helpers, so a reader can't tell which icons are drawn without jumping into an unrelated grab-bag class. The icon choice should be readable right at the call site. This part of the code should also stop depending on the helper class.

In `ComposableSingletons$FeedsScreenKt`, two decorative icons get their vectors from `or.y()` and `or.u()`. The first is passed to `IconComposable.icon` with flags 48 and 12. The second uses flags 48 and 4, plus a theme tint read from `composerImpl.consume(n10.a)`. From how they are used, these helpers probably just return Material filled icons, search and push-pin respectively, though I still need to confirm that by reading `or`. `or` also holds unrelated helpers, such as the stream-to-bytes one that `LinkCardEditorSheetKt` uses and that is being moved to `ByteStreamsKt.readBytes`. That mix is why the indirection is unhelpful.

I'll call `FilledIconsKt.getSearch(Icons.Filled.INSTANCE)` and `FilledIconsKt.getPushPin(Icons.Filled.INSTANCE)` directly. This file already imports `Icons` and `FilledIconsKt`, so nothing new is needed, and I can drop the `or` import. The other arguments stay exactly as they are: null content description, the tint, and the flag values. A screenshot or semantics test should confirm that both icons still render identically and that the pin keeps its themed tint.